The picker confirm view model spells the unit result and the coroutine continuation with unclear short type names (`n_2`, `nr.d_2`) instead of the standard Kotlin `Unit` and `Continuation`. This makes the `submitListener` signature and the dismiss-logging coroutine hard to read. It also makes them hard to match against the web view bridge handlers and processors that share the same coroutine contract. I want this class, and its neighbours, to use the standard Kotlin types throughout. Behaviour must not change: dismiss logging, the optional listener and the returned values all stay as they are.

Today `PickerConfirmViewModel` declares `submitListener` as a function from a list of `PreviewItem` to `ir.n_2`. Its inner `DismissEventTask` coroutine, launched through `hs.g_2.b`, takes and returns `nr.d_2` continuations and hands back `n_2.a` as its result. Judging by how they are used, `n_2` is the unit value and `nr.d_2` is the continuation interface. Nothing about the names says so, and the same pair shows up in the bridge handlers and processors that are being moved over together with this class.

The plan is a type-level substitution and nothing more. I swap in `kotlin.Unit` for `n_2` and return `Unit.INSTANCE` wherever `n_2.a` was returned, including the `j(...)` call inside `q0`. I also swap in `kotlin.coroutines.Continuation` for `nr.d_2` in the constructor, in `a`, and in the casts. The raw-type double casts in `a` and `q0` stay as they are; only the type names change. The `e_2` annotation, the `i_2` base class and the launch call stay in this file for now. One sibling file is also replacing its metadata annotation with `DebugMetadata`, but I keep this change narrow rather than renaming every helper at once.

Edge cases:
- Every assignment to `submitListener` elsewhere still needs a look, because the declared return type becomes `Unit`. It is probably compatible if `n_2` really is `Unit`, but I should confirm that no caller depends on the old name.
- The body of `invokeSuspend` should not move at all. It still builds the bundle with `"value"`, and it still logs `"confirm_picker_data"` when a size is present. A null listener still only logs.

A test should launch the dismiss task and check two things:
- the task returns `Unit.INSTANCE`;
- the expected event is logged.

It should cover both a listener that is set and a listener that is null.